The confirm-profile-detail dialog is broken. Its view binding's bind method never looks up any view: cvConfirm, icCrossIv, ivBackButton, rlChange, tvChange, tvEmail, tvName and tvPhoneNumber all come back null, and the fields are marked nullable. Any screen that shows the dialog and touches those views either crashes or silently does nothing. The binding should resolve every one of these views from the inflated layout. It should expose them as non-null, and it should fail clearly, naming the missing ID, if the layout does not contain one, so callers can use the views directly.

Right now DialogConfirmProfileDetailBinding.bind sets each child view to a null local and passes those into the constructor. The constructor already declares every parameter @NonNull, but the public fields are annotated @Nullable. So the object is handed out with every child view field null, which goes against its own constructor contract. Only rootView, cast to RelativeLayout, is real. Any caller reading binding.tvName or binding.cvConfirm gets null. A Kotlin caller would be pushed toward safe calls that quietly skip work.

The cause is simply that bind does not do its job. The IDs it needs (R.id.cvConfirm, R.id.icCrossIv, R.id.ivBackButton, R.id.rlChange, R.id.tvChange, R.id.tvEmail, R.id.tvName, R.id.tvPhoneNumber) should each be found under rootView. I'll use ViewBindings.findChildViewById for each one, which is the usual approach for bindings. If any lookup returns null, I'll throw a NullPointerException whose message is "Missing required view with ID: " joined with the resource name from rootView.getResources().getResourceName. That way a layout mismatch shows up at bind time with a readable ID, not as a stray NPE later. With that guarantee in place, I'll flip the field annotations to @NonNull so they match the constructor.

I could instead leave the fields nullable and have callers null-check. But these views are not optional parts of the dialog; the layout is meant to always contain them. Keeping them nullable would just spread defensive checks everywhere and hide real layout errors. Failing fast inside bind puts the check in one place. Treating some views as optional would only make sense if a layout variant lacked them. I should still confirm that no alternate resource qualifier of this layout drops any of these IDs, because in that case the strict check would throw on those devices.

The BsdChangeNamePopupBinding class has the same defect and gets the same treatment. I expect other bindings in the project may be in the same state and are worth a look. Callers of this dialog binding should be reviewed too: any `?.` or null checks on these fields become redundant, and Kotlin may warn about them.

Alongside this, the edit-profile screen is being tightened. Its locals from findViewById get `!!`, and the Hilt base class stops inflating a specific binding and instead asks the subclass through an abstract createBinding. That means EditProfileActivityKot probably needs to implement createBinding, which still needs checking. The FileProvider.getUriForFile call also gets its arguments in the correct order: context, authority, then file.

A test should inflate the real dialog layout, call bind, and assert that every field is non-null and is the view with the matching ID, with rootView being the inflated RelativeLayout. A second test should bind against a root missing one of the IDs. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that resource name.